The RecyclerView adapters cast every findViewById result explicitly, for example (TextView) and (ImageButton). These casts are redundant now that findViewById is generic, and they clutter the view holders and draw lint warnings. Remove them across the adapters, starting with the insurance info holder, without changing behaviour.

In AdapterInsuranceInfo, ItemViewHolder sets up tvType, ivFront, ivBack, llItem and ibDelete as field initializers, each with an explicit cast on itemView.findViewById. Those initializers run after the super constructor inflates item_insurance, so itemView is already set when they run. Because findViewById returns a generic type inferred from the declared field type, the casts add nothing. I drop them and keep the field types and IDs exactly as they are, so each lookup resolves to the same view.

The same pattern is repeated in the meeting point, inventory, emergency contact, family member, evacuation, notification and notification setting adapters. I clean them all up together, including sSwitch, which is assigned inside a constructor rather than in a field initializer. While I'm in the notification setting adapter, I also remove the stray item.getUuid() call, since its result is never used. No behaviour change is intended. A build plus a quick render of each list should confirm the rows still bind and that delete still works.